The topic search screen no longer builds against the current base activity, the network callback interface, the toast helpers or the tag flow layout adapter. It still calls older names for showing and hiding the loading indicator, for setting the content view with the action bar, for the response callback method and for network error toasts. It also calls two adapter methods with unclear single-letter names. Please bring this screen onto the same APIs the other activities use, without changing its behaviour, so the app compiles and searching topics works as before.

This activity is out of step with its dependencies. In `onCreate` it calls `setContentLayout`. `loadSearchKeywords` wraps the request in `showLoading`/`hideLoading`. Both anonymous `ResponseCallback`s override `onResponse`. Network failures go through `ToastUtils.showNetError` in one place and a bare `showNetworkError()` in the other. Elsewhere, `ResetPasswordActivity` already implements `onResult(int, NetResponse, DataFrom)` and calls `ToastUtils.showNetworkError(activity)`. So `onResponse` probably no longer overrides anything, which makes the `@Override` annotation fail to compile. The sibling activities are moving to `setContentViewWithActionBar`, `showProgress`/`dismissProgress` and `setActionBarTitle`, and this screen needs to follow.

The fix is to rename each call to the current API and leave the logic alone. In the tag click handler, `getAdapter().k(i, view)` and `getAdapter().e()` have unclear names. Going by the comments, they deselect the tapped tag view and refresh the tags. The adapter's readable equivalents are `unSelected(i, view)` and `notifyDataChanged()`. I'll check that these really take the same arguments and do the same thing before relying on them. For network errors I'll use `ToastUtils.showNetworkError(TopicSearchActivity.this)` in both callbacks rather than keep an activity-level helper. That matches how `ResetPasswordActivity`, `ModifyPasswordActivity` and `TopicDetailActivity` report them.

There is one behaviour detail to watch. The search callback used to call the base class `showNetworkError()`, and that may have shown something other than a toast, such as an error view. After the change it is a toast, consistent with the keyword load. The `false` argument to the content-view call keeps its meaning only if `setContentViewWithActionBar` interprets its boolean the same way `setContentLayout` did, so that needs a look. `dismissProgress` must still run on every path through `onResult` in the keyword load, and it does, because it is the first statement. Other screens touched by the same base class rename, such as `TopicDetailActivity`, `ResetPasswordActivity` and `ModifyPasswordActivity`, change alongside this one.

The first test is that the project compiles. Beyond that:
- Tapping a keyword tag fills the input, leaves the tag unselected and refreshes the layout.
- Keyword loading shows and then dismisses the progress indicator on both success and failure.
- A non-success result code in either request shows the network error toast.
- A successful response with `success == false` still shows the response error.